QpDetailActivity keeps an activity-wide `isType` flag that the row header click handler writes on every tap, but nothing reads it. It is also one flag shared by every row, so its comment is misleading. Remove this dead state so the expand/collapse code is honest and easier to maintain.

In the adapter's click handler, the decision to expand or collapse a row already comes from that row's own view. If `constraintLayout` is not `VISIBLE`, the handler shows it and rotates `foldIcon` to 180; otherwise it hides it and sets the rotation back to 0. The `isType` flag is set to false or true alongside this, but it never feeds into the decision. It is a single Boolean for the whole activity, while each list row folds on its own. So after tapping one row, its value says nothing reliable about any other row. The comment claiming it predicts what the next header tap does is therefore wrong.

I could try to make the flag correct per row, but the view's visibility already is the per-row state, so I am deleting the field and both assignments. I still need to check the rest of the file for any read of `isType` before removing it. The visible toggle behaviour should stay the same. The sibling activities have the same pattern (`isType`, and `packageId` in the scan screens), so I am cleaning those up together.